The base class for Rox operations that produce a GL texture is very hard to read and maintain. Its parent class, the texture type, and the request and result types it works with all go by short, unclear names. Completeness and the output texture are read and written through single-letter methods, so it is hard to tell what the class does. I want this class written against the readable Rox model types, with completeness and the texture handled as plainly named properties. Behaviour must stay exactly the same, including how a run is marked incomplete.

Today `RoxGlOperation` extends `e1_2`. It overrides `requestSourceAnswer` to take an `a_2` and sets `isIncomplete` whenever the returned answer's `b()` is false. Its `doOperation(b_2, c_2)` clears the flag at the start of each run, as its comment says. It then calls the abstract `doOperation(b_2): f_2?`, passes any non-null texture to `result.c(it)`, and finally calls `result.l(!isIncomplete)`. The logic is correct. The problem is the names: `b()` is really "is complete", `c()` sets the texture, and `l()` sets completeness. Nobody can tell that without digging.

I'll use the readable types throughout. The parent becomes `RoxOperation`, the texture type becomes `GlTexture`, and the model types become `Request`, `OperationRequest` and `SourceResult`. The completeness check becomes `isComplete`, and the writes become `result.texture = …` and `result.isComplete = …`. I prefer this to adding typealiases or thin wrapper methods over the unclear names, because those would keep the confusing layer alive and only hide it.

The semantics must not change. A null texture still leaves the result without a texture, but completeness is set anyway. Completeness is still the negation of `isIncomplete`, which either an incomplete source answer or `flagAsIncomplete` can set during the run. The widened `requestSourceAsTextureOrNull` stays public and only changes its signature.

Every subclass that overrides the abstract `doOperation` has to switch to `OperationRequest`/`GlTexture?`. `RoxLoadOperation` currently uses `RoxOperation.PropertyDelegate` and will probably need to import `PropertyDelegate` from `delegates` instead. The other subclasses still need a look.

A test should use a stub subclass and check three things. First, an incomplete source answer makes `result.isComplete` false. Second, a following run with complete answers sets it back to true. Third, returning null leaves the texture unset while still setting completeness.